StyleResolver serves as a shared helper that call sites reach for, but it has no way to build game options or run infinite transitions. Call sites that build choice or yes/no options for room settings and the option catalog, or that animate floats, cannot reach these through it. They should be able to, with behaviour identical to the underlying builders.

Today StyleResolver only offers small helpers such as parentOf, which hands off to getParentOrNull. The real builders already exist: GameOption.choiceOption and GameOption.toggleOption for options, and InfiniteAnimations.rememberTransition and animateFloat for animation. Callers working through StyleResolver have no entry point to any of them. I'll add static methods that pass every argument straight through and return the result unchanged. That adds no logic of its own, so the behaviour cannot drift from GameOption or InfiniteAnimations.

Call sites probably use both the short names (choice, toggle) and the long ones (choiceOption, toggleOption), so I'll offer each pair with identical signatures rather than rewrite callers. The composer, changed and defaults arguments must reach animateFloat exactly as given, because Compose group bookkeeping likely depends on them. I still need to check that every caller's argument types match, for example the raw java.util.List for choices. A test should confirm that each method returns what the underlying builder returns for the same inputs, including the default value and the hint.